The screen code calls its plain-text composable through `Closeables`, a class whose name says nothing about text. Layout node modifiers are resolved through a separate `ModifierMaterializer` helper. Anyone reading a screen body cannot tell from the call site what is being invoked, and the helpers are grouped in a way that doesn't match what they do. I want the text-drawing and modifier-resolving entry points reorganised so each is reached through a clearer home. Every screen must render exactly as it does today: the same strings, colours, sizes, weights and layout.

In `ComposeScreenLambda`, the body draws several kinds of text through `Closeables.text`. There are two headings in `colors.foreground` at 18 sp, each followed by a muted paragraph at 15 sp. There is a title at 24 sp in `ColorRef.HEADING_WEIGHT`, and in the wide layout, where the title is 26 sp, it is wrapped in `FontFamilyProvider.weighted(1.0F)` so it takes the width left after the 12 dp spacer and the actions row. Separately, every row and column node follows the same sequence: read the compound key hash, fold it to an int, take `currentLocals()`, and pass the layout modifier through `ModifierMaterializer.materialize(composer, ...)`, then start or reuse the node.

The problem is naming and grouping, not behaviour. A text composable that lives on a class called `Closeables` reads wrongly at every call site. Modifier materialization has its own tiny holder, even though it is just a composer utility invoked next to the node setup. I am giving the text composable a dedicated holder, `TextComposable`, so `TextComposable.text(...)` says what it is. The materialize step moves onto `Closeables`, which presumably becomes the shared home for composer-side helpers like this. That `Closeables` fits modifier work is not obvious from its name either. This arrangement probably mirrors how the helpers are already organised elsewhere, and I should confirm that before settling on it.

I considered keeping `ModifierMaterializer` and only relocating `text`. However, the same modifier call is repeated in many files, including `MusicInfoCard`, `SectionRenderLambda`, `QrLoginContent` and a `Lambda2` body. If I change the text call site in some of these files anyway, it makes sense to settle where both helpers live at the same time. Leaving a forwarding alias behind would keep two names for one thing, and that ambiguity is what I'm trying to remove.

The edge cases are all about touching nothing except the owner name. Each `text` call keeps its argument list intact: the strings, the colour longs, `Decoder.sp(...)` sizes, weight refs, the trailing `composer`, and the flag and mask ints (3078, 0 and 131058 for the paragraphs; 199680, 3120 and 120786 or 120784 for the titles). Those masks encode which parameters are defaulted, so altering one would silently change rendering. Likewise, `materialize` must still receive the same `composer` and modifier, and must be called at the same point. That means after `currentLocals()` and before `startReusableNode()`/`startNode()`, so the group structure the composer tracks is unchanged. `ComposerDefaults.INSTANCE.getClass()` and the `inserting` check stay where they are.

Beyond this file, every caller of the old `Closeables.text` and `ModifierMaterializer.materialize` has to move with it. Besides the files I already know about, there are probably more screens. A project-wide search for both old names is the way to find them. The `text` implementation itself must move into the new holder with an identical signature, and `materialize` must land on `Closeables` with the same signature. Then `ModifierMaterializer` can go once nothing references it. I still need to check whether anything reaches these helpers reflectively or by some other indirect path.

Compiling the whole project is the first check, because a missed call site fails to build rather than misbehaving. Beyond that, a test should render this screen in both layouts and pin down what matters here. The four help strings should appear in order, with headings in the foreground colour and paragraphs in the muted colour. The title should sit at 24 sp in one layout, and in the wide layout, at 26 sp, it should share the row with the 12 dp spacer and the actions. A screenshot comparison against the current output is the clearest guard that only the names changed.